Several generated data-binding classes, including the rank list item binding, fail to compile because each constructor maps its views into locals first and only then calls the superclass constructor, which Java forbids. The bindings should compile again, keep the same public constructor (root view plus optional binding component), and pass the same views, in the same order, to the base class. Behaviour after construction, such as clearing view tags, must stay as it is.

In RankItemBinding the public constructor calls ViewDataBinding.mapBindings with 8 slots and viewIds, casts slots into typed locals, and only then calls super(bindingComponent, root, avatarFrame, genderView, …, tvValue). An explicit constructor call has to be the first statement, so this is rejected. The base needs views that only exist after mapping, so mapping must happen somewhere that is allowed to run before super.

Calling mapBindings once per argument inside super(...) would map the tree several times, which is wasteful and may not give the same result. A static helper returning a bundle is more code. The neater route is to have the public constructor delegate with this(root, bindingComponent, mapBindings(...)), since arguments to this(...) may be computed. A private constructor then takes the Object[] and calls super first, casting each slot inline: 3 for the avatar frame, 5 for gender, 6 for the gift level, 1 for the rank image, 4 for the name, 2 for the rank number, 7 for the value. The typed locals can stay after super for the later code, and rootView from slot 0 still has its tag cleared. Each cast now runs twice, which costs little. A wrong cast still throws ClassCastException during construction, as the comment says.

The same fix goes into the other bindings of this shape. In each one I must keep that base class's own argument order. Paper plane takes the root first and the component last, and the user request item does not follow slot order. A test should inflate each layout, build the binding, and check that every base field holds the view from the intended slot and that the tags that should be cleared are null.